Weather lookups in the weather utility have three faults. Repeated location requests leak AMap location clients. Lowercase language codes fall back to English instead of their own language. The coordinates saved with the weather result have latitude and longitude swapped. Locations should clean up properly, languages should resolve correctly, and stored coordinates should be right.

Each time location is started, the code builds a new AMapLocationClient and assigns it to mlocationClient. It never destroys the client that was already there, so every call leaves one running behind. I will call onDestroy on the existing client when it is not null, just before making the new one. Reusing the client would also work. I tear it down and rebuild it because the privacy calls and option setup already run on every call. In the conversion code, lat is built from longitude and lon from latitude. That is plainly inverted, so I swap the two sources.

The language path calls Lang.valueOf(language) inside a try. If those enum constants are uppercase, which seems likely given Lang.EN, a lowercase code like "zh" or "en" probably throws and falls back. I uppercase with Locale.ROOT so a Turkish default locale cannot alter the letters. The null check after valueOf can never fire, because valueOf throws on a miss, but it does no harm. Tests should check that a lowercase code maps to its Lang, that the stored lat and lon match the inputs, and that the old client is destroyed on a second start.